The cash-in instruction screen no longer lines up with the rest of the cash-in module, which is being moved onto updated shared base classes, layouts and service APIs. The fragment still reads the customer id through an older nullable view-model reference with forced unwraps, and it refers to the near-agent button by an identifier the module is moving away from. The fragment should build against the updated pieces while behaving exactly as it does today: same analytics and Mixpanel events with the same customer id, same button label, visibility and click handling.

Today the fragment sends four tracking calls when the user taps through to nearby agents or over-the-counter branches. Two go to analyticsProvider and two to mixPanel, and each reads the customer id via viewModelInstance!!.customerId. The near-agent button is reached as binding!!.btnNearAgent in three places. The first sets its text with an exact, case-sensitive comparison of serviceMenuName against ServiceMenuType.OVER_THE_COUNTER.type. The second makes it visible in the setOnPageLoaded callback. The third attaches setSafeOnClickListener.

The neighbouring menu-list code is being brought in line with newer shared APIs. It moves from a layoutId property to getLayoutId(), from toolBarView to toolbar, and from isSuccessful() to a property. The instruction fragment has to follow the same conventions or the module will not build as one piece. I read the customer id through viewModel, which is probably the non-null view model the base class exposes. That also drops the forced unwrap of viewModelInstance. I keep the customerId field as it is, because the events are only correct if they report the same id as before. I rename the button access to nearAgentButton, which probably matches the id the fragment's layout or binding now generates. That layout still needs a look to confirm the generated name really is nearAgentButton. The alternative is keeping the old btnNearAgent name through some alias, but that would leave this fragment out of step with the rest of the module.

I am not touching the logic around these calls. The label choice stays exact and case-sensitive, so any other value, including an empty one, still gets the agent label. The button still becomes visible only after a page finishes loading. The toolbar title is still filled from the page title only when it is blank. The remaining binding!! accesses stay as they are. Whether viewModel and viewModelInstance point at the same instance depends on the base class, and I should check that before relying on it.

A test should confirm that tapping the button with serviceMenuName equal to the near-agents type fires NearbyAgentClick and the "Wallet Cash In - agent - click nearby agents" Mixpanel event, both carrying viewModel.customerId. It should also confirm that the over-the-counter type fires NearbyBranchesClick and the matching Mixpanel event. It should pin the label choice for a differently-cased or empty serviceMenuName, and check that the button is hidden until the page-loaded callback runs.